The particle option classes (the wind shockwave, wind blow, wind gather, ground shockwave and slam options) each declare their own red, green and blue fields, set them in their constructors and define identical getRed, getGreen and getBlue getters. That is a lot of repeated boilerplate. Any change to how colour is stored or read has to be made in every class, and they can easily drift apart. The colour handling should live in one shared place, while the codecs, network encoding, command parsing and renderer access keep working exactly as before.

WindShockwaveParticleOption implements ParticleOptions directly. It keeps private final red, green and blue floats, assigns them in its constructor alongside width, height, increase, startYRot, life and ownerId, and exposes them through getRed, getGreen and getBlue. Its CODEC reads the channels through lambdas such as o -> o.red. WindBlow, WindGather and Shockwave repeat the same colour trio and getters word for word.

I'll introduce an abstract base that implements ParticleOptions and holds the three channels as protected final fields, with a constructor and the three getters. Each option then extends it and calls super(red, green, blue). The codec lambdas keep compiling because o.red resolves to the inherited protected field from a subclass in the same package. Public getter names stay the same, so renderers that call getRed and friends probably need no change, though that is worth checking. I'm not pulling m_6012_, the codec or the deserializer into the base. Each option returns a different ModParticles type and has different trailing fields, so a shared base with only the colour is the smallest common piece. Slam is simple enough (just a size and a life) that it can sit on a further colour-plus-size layer with a codec helper.

The unused ParticleOptions import goes from each subclass. Field order in encoding and in the command form must stay colour first, then the subclass fields, so existing packets and commands still parse. A test should round-trip each option through its CODEC and through the network write and read. It should check that red, green and blue, and every trailing field such as ownerId, come back unchanged.